The log screen opens the office MAC page over plain HTTP. The server now serves this page over HTTPS, so the screen should load the HTTPS address, still with the device MAC in the mac query parameter. The test must expect the new address.

MainLog builds its start address in the public URL field. It joins a fixed base that starts with the http scheme and the value of AlertView.getMac. The test starts MainLog from the alert screen and checks that the WebView's last loaded URL is exactly that string. So the scheme lives in one literal. I change it to https and leave the path, the query key and the MAC concatenation as they are. I could derive the scheme from config, but nothing in the class points that way, and a single literal is the smallest fix.

In the test, the first assertion on the last loaded URL has to expect the https form with the same MAC. The shouldOverrideUrlLoading check stays as written. It passes an arbitrary http URL and asserts that the client loads that same URL, which is pass-through behaviour and has nothing to do with the start address. Other places that might hard-code the old base probably need a look.